The resource downloader in this build has no content server, yet screens still ask it to fetch the alphabet, placement material and levels. Those requests get no answer: the waiting screens never hear of progress or failure and sit on their loading state. A lack of free space is also never shown to the user. I want every download a screen waits on to fail at once and visibly, so the screen can show its failure state. Background requests after start-up or a premium change should quietly do nothing. A low-space condition should reach the user as a dialog.

Right now the downloader keeps an `activityRef`, can report `getFreeSpaceMb()` and can `cancelAllTasks()`. But `downloadLevel` is an empty body, and the other entry points the screens and start-up flow probably expect are missing here. I still need to confirm which callers use which names and signatures. Nothing ever posts a `FavouriteProgressEvent`, so a screen subscribed on the EventBus waits forever. The root cause is simple: there is no server to fetch from, and nobody tells the listeners that.

I will split the requests into two kinds. Requests a screen actively waits on, `downloadAlphabet`, `downloadPlacementResources` and `downloadLevelInternal`, will go through a single `handleErrorCode` with a fixed no-server code. That method logs the code and posts a state-2 event on the main looper, so subscribers that touch views are on the right thread. Background requests, `startDownload`, `restartDownload`, `enqueue` and `verify`, stay empty, just like `checkDownloads`. Failing those would fire failure events that no screen asked for. `reset` still cancels the running tasks, so a premium change leaves nothing stale behind. `notifyOnMainThread` posts a state-3 event that carries the progress value, for any code path that reports progress.

The failure event uses the key "favourite_progress" rather than a per-request key. That assumes the waiting screens listen on that key, which I need to check. A per-request key would need more plumbing than a build with no server justifies.

For the no-space dialog there are edge cases. The activity may already be gone or finishing. In that case I only log the free space and skip the dialog, so it never attaches to a dead window. The dialog itself is built inside `runOnUiThread`. It needs a `download_no_space` string resource, which must exist in the app's resources.

A test should check four things. Each foreground download call yields exactly one state-2 event on the main thread. Background calls post nothing. `reset` cancels the running tasks. `showNoSpaceDialog` should not throw when there is no activity.